The auth layer is missing several operations that the account and settings screens rely on. A signed-in user cannot be sent to Google Play's page for managing this app's subscriptions. Fasting preferences are not written to the user's document. A food document cannot be fetched by id. The state of background sync and reminder work cannot be queried by tag. The Google account chooser's result cannot be turned into a sign-in. Each of these should be available from the auth repository, with clear outcomes: a missing user, a missing food, or a cancelled chooser should each report that plainly.

Right now the auth repository covers session basics: Google sign-in from an id token, plan lookup through `priveRiaRepository`, and sign-out. Everything around that is missing, so screens cannot manage a subscription, save fasting settings, look up a food, inspect WorkManager jobs, or finish sign-in from the chooser's activity result. Neighbouring repositories need similar additions in the same pass: weight sync, medal reads, index writes, and health-app weight import. I keep each piece in the class that already owns that data, and here I add only the auth-side pieces.

For the subscription page, I only need `auth.currentUser` to exist. If no one is signed in, the method returns false and starts nothing. Otherwise it opens a view intent to the Play subscriptions page for `activity.packageName`. `startActivity` has to run on the main thread, so I wrap it in `withContext(Dispatchers.Main)`, since callers may sit on another dispatcher. Fasting preferences go through the existing `userServices.updateFieldUserInFirebase` under a `fastPreferences` field, as a map of `isEnabled`, `startTimeUTC`, `endTimeUTC` and `lastEnableDateUTC`. Reusing that path keeps the write consistent with other user-field updates and avoids a second direct Firestore write. The food lookup reads `alimentosFirebase/{foodId}` straight from `FirebaseFirestore`. A document that does not exist becomes `Failure.DataNotFound`, and any thrown exception is returned as `Response.Error(e)`.

The job query awaits WorkManager's `ListenableFuture` with the guava coroutine extension. I import it as `awaitFuture` so it doesn't collide with the Task `await` used for Firebase calls. I should check that the Task `await` is already imported in this file and that the guava coroutines artifact is a dependency. The chooser handler ignores `requestCode`. Any `resultCode` other than `Activity.RESULT_OK` is DataNotFound, and so is an account with a null `idToken`. Otherwise it hands the token to the existing `signInWithGoogle`. Exceptions from `GoogleSignIn.getSignedInAccountFromIntent` map to `Failure.AuthentifationError` with the message, or an empty string if there is none. I also need to confirm that `GoogleSignIn`, `FirebaseUser` and `context` are already available in the class.

Tests should cover these cases:
- A cancelled chooser yields DataNotFound without touching Google sign-in.
- A null id token also yields DataNotFound.
- A failing account fetch yields an auth error.
- With no current user, the subscription launcher returns false and starts no activity.
- An absent food document gives DataNotFound.
- The fasting write passes exactly those four keys under `fastPreferences`.
- The job query returns the WorkInfos registered for the given tag.